The main screen code is hard to read and maintain because it calls the view pager, its page-change listener and the dialog builders through one-letter names such as a, b, h and ae. From the call site you cannot tell whether a call sets the adapter, changes the page, sets a message or adds a button. The same goes for the registration-popup close path. I want every call spelled with the real, readable API names, and the dialogs built with the standard AlertDialog builder, without changing what the screen does.

In ActivityMain, the pager set-up in onCreate uses short calls on mainPager. It gives pagerAdapter to mainPager.a and calls mainPager.b(1), and the comment says that call opens on the start-ride page. The page-change listener is an anonymous ae with onPageScrolled and related callbacks. The three top-bar buttons call mainPager.a(n, false), and the comment there says false switches pages with no animation. The GPS prompt and the no-connection prompt are built with android.support.v7.app.h. Its overloaded a and b methods stand for setting the message, cancelable mode, positive and negative buttons and creating the dialog. Nothing in the names tells a reader which is which, so I have to work out each call from its argument types and the surrounding comments.

I map each call from its arguments and its place in the chain. a(adapter) becomes setAdapter. b(int) on the pager becomes setCurrentItem, and a(int, boolean) becomes the two-argument setCurrentItem that controls smooth scrolling. The ae listener becomes ViewPager.OnPageChangeListener, registered with addOnPageChangeListener. I take add rather than the older single-listener setter because it does not replace anything else that might listen. For the builders, the GPS dialog's b(String) first in the chain is the message. a(false) is setCancelable. a(label, listener) is the positive button, b(label, listener) the negative one, and the bare b() returns the Dialog, so it is create. The no-connection dialog starts with a(int). The comment in IotConnectionActivity's matching dialog says the chain sets the message, then non-cancelable mode, then the positive button, so I read a(int) there as setMessage too. Keeping the order exact matters. Swapping message and title, or positive and negative, would compile and still be wrong.

I use android.app.AlertDialog.Builder, the framework builder, instead of the appcompat one under its readable name. The other dialog sites, in IotConnectionActivity, AlertDialogFragment and ProfileFragment, move to the same builder at the same time, so the app stays consistent. The cost is that these dialogs probably take the framework dialog theme rather than the appcompat one. I should check that the look is still acceptable on the devices we support.

The popup-close method has two calls on our own classes. fragment.onPopupClosed() becomes fragment.enableButtons(), and mainPager.a(true) becomes mainPager.setSwipeEnabled(true). I still need to look at RideTypeFragment and ClassCustomViewPager to confirm those methods exist under those names and do the same work. The cast from instantiateItem(mainPager, 1) still assumes page 1 is a RideTypeFragment. I keep that assumption as it is.

Other files change alongside this one. IotConnectionActivity, AlertDialogFragment and ProfileFragment get the same builder renames. ActivityRadar moves to LocalBroadcastManager, LocationServiceClient and the new logging and storage packages. The import for ae gives way to ViewPager, and the interface c on the class declaration stays as it is for now. After the edit I should search for any leftover android.support.v7.app.h or single-letter pager calls so the build does not break halfway through.

A test should check these points. The pager starts on page 1. Each top-bar button jumps to page 0, 1 or 2 with no animation. The page-change listener still fires when swiping. The GPS dialog cannot be cancelled, shows the given message, and has "Enable GPS" opening location settings and "Cancel" closing it. The no-connection dialog shows err_no_connection, with ok opening wireless settings and close dismissing. Closing the registration popup re-enables the profile, settings and start-ride buttons and the fragment's buttons, and allows swiping again.